When I enlarge another member's video, my own camera shows in a small window. That window misbehaves. Each time some other member turns their video on or changes it, my camera is started again and a second copy of my preview stacks up in the small window. When the enlarged member stops their video or leaves, the large view closes but my camera preview keeps rendering in the background. I want exactly one preview of my own video while a member is enlarged. I want it fully stopped whenever the large view closes, however it closes.

Today, when a remote participant is enlarged and another member's video changes, the branch in JMRoomFragment that handles the self thumbnail checks mJSelfParticipant.isVideo(). If that is true, it unconditionally calls startCameraVideo(0) and adds the resulting view to mViewMinVideo. Nothing checks whether a self canvas is already running. So every unrelated video event starts another camera render and adds another child to the small container. The earlier jcSelfVideoCanvas reference is overwritten and can no longer be stopped.

The second problem is on the close paths. The branch where the enlarged participant stops video calls stopVideo on jcMediaDeviceVideoCanvas and clears the large container, but it leaves the self canvas alone and never empties mViewMinVideo. The branch that closes the large view when that participant leaves resets the top view and clears mViewMinVideo, but it also never stops the self canvas. Either way the camera preview keeps rendering after the large view is gone. The manual close path near the top of the fragment does stop jcSelfVideoCanvas and clear mJSelfParticipant, but it keeps the stale canvas reference.

I want jcSelfVideoCanvas == null to mean "no self preview is running". I considered a separate boolean, but the canvas field already carries the answer if I null it every time I stop it. So the start branch only starts and attaches the view when the canvas is null. Every teardown path stops the self canvas, nulls it, clears mJSelfParticipant and empties mViewMinVideo. That means adding the nulling to the existing manual close. It also means adding the full self teardown to the stop-video branch and to the member-left branch. In the member-left branch I also stop jcMediaDeviceVideoCanvas, since that path never stopped the large render. The off branch in the else path still stops and empties as before.

Edge cases. stopVideo on a canvas that was never started only happens under the mJSelfParticipant != null guard, and that guard mirrors how the existing code already tears down. The self stop is skipped when there is no self participant. Re-enlarging after a close has to start a fresh preview, which works because the canvas is null again. The requestVideo call for the self user id that the manual close makes is not repeated on the new paths. I'll keep it that way unless it proves needed.

The tests should pin this down. Turn my camera on and enlarge a member. Have a third member start video, and check that view_min_video still has exactly one child. Then have the enlarged member stop video, and check that the number of camera renders is back to what it was before enlarging. Re-enlarge, have that member leave, and check the render count again. Because a third member now exists, the tile count after closing is three.